Fragments across the consumer app resolve colours, fonts, status results and LiveData observers through a scattered set of small helper packages, and each fragment imports them from somewhere different. This fragment still reaches into its own colour helper, resource wrapper and observe extension. I want it to use the standard AndroidX colour lookup and the shared status-result and observe utilities that the other screens are moving to, with no change to what the user sees.

The ongoing-dropoff fragment sets the favourite-state text colours on txtOngoingMessage and txtShipmentIdContent by calling ColorResolver.getColor with requireContext() and R.color.white. It also imports Resource from livedata and observe from observers. Sibling fragments use their own variants for the same jobs, such as compat.ColorResolver.resolve, resources.ColorResolver.resolveColor, and separate Resource types. That spread is the real problem: every screen depends on a different wrapper. I'll call ContextCompat.getColor directly, since it takes the same context-and-resource pair and returns a colour int. I'll bring in the status type as app.ui3.StatusResult aliased to Resource, and take observe from app.util. Aliasing means the code that references Resource does not have to change.

I still need to check whether StatusResult exposes the same status and data members this fragment reads from Resource, and whether app.util.observe has the same signature as the extension it replaces. Otherwise the observe calls will fail to compile or behave differently. Once every caller of colors.ColorResolver has been moved over, that helper can probably be deleted, but I'll only do that after searching the whole project. For verification, the white text in the favourite branch should render exactly as before, and the observed state transitions on this screen should drive the same UI as before.